The short-essay result screen can crash or misbehave with certain content. If the parsed HTML has fewer than two `.card` elements, tapping the button that joins the middle cards throws. Collection words and tags are also placed straight into regular expressions, so a word with characters like "(", "+", "?" or "." either throws or matches the wrong text. Both paths should handle any card count and any word text without crashing, and match words literally.

Today the button handler parses `mData[0].content` with Jsoup, selects `.card`, and takes `cards.subList(1, cards.size - 1)`. With five cards it joins cards 1 to 3. With exactly two cards the range is empty, which is fine. With one card it becomes `subList(1, 0)`, and with none it is `subList(1, -1)`, and both throw. Using `drop(1).dropLast(1)` keeps the same result whenever there are two or more cards and simply yields an empty list below that, so nothing is joined and nothing crashes. I prefer that to adding a size guard, because it needs no extra branch. The comment next to it has to be updated to say that fewer than three cards joins nothing.

The other problem is regex building. The collection dedup filter interpolates `targetWord` into `\b...\b`, and the tag matching interpolates `trimmedTag` and its lowercased-first-letter variant. Any metacharacter in those strings is read as regex syntax. Wrapping each interpolated value in `Regex.escape` makes it match literally, and the `\b` boundaries stay outside the escaped part. For the lowercase variant, I escape the already-concatenated `firstChar + trimmedTag.substring(1)` so the whole word is quoted as one piece. One edge case remains: a word that starts or ends with a non-word character may never satisfy `\b`, so it won't match. That is a behaviour question, not a crash.

Tests should check the card join with zero, one, two, three and five cards. They should also check that a word or tag containing "(" or "+" neither throws nor matches unintended text, and that plain words match as before.